ChatRoom's field names mislead anyone reading the chat code. The field that holds the room's owning Account is called `server`, and the field that holds the conference room identifier is called `status`. Its setter parameter is even named `nickname`. As a result, code like `room.status == null ? room.name : room.status` reads like a presence check when it is really asking "is this a one-to-one chat or a conference?" I want ChatRoom and all its callers to use names that say what these values are. Behaviour must stay exactly the same. This is a readability fix that should make future bugs in room handling less likely.

ChatRoom carries two fields whose names no longer match their use. `server` holds the Account the room belongs to. That shows in how it is used: `server.findContact`, `server.color`, `server.protocolCode`, `server.name` and `server.note` as the network and hash in ChatConnection. `status` starts out null in the constructor and is only set in `addParticipant` from a parameter called `nickname`. Everywhere else it is treated as the room's id. ChatConnection sends it as `e_room`. MessengerScreen uses `status == null` to tell a one-to-one chat, keyed by `name`, from a conference, keyed by `status`.

The cause is plain naming drift, with no logic error behind it. Still, it makes MessengerScreen hard to follow. When `findChatTab` compares `account == chatRoom.server`, it looks like two different kinds of object are being compared. The composer draft logic, the invite screen and the participant-join handler all branch on `status`, and nothing tells the reader that this means "conference id present". I'll rename `server` to `account` and `status` to `roomId`, and add a comment saying roomId is null in a one-to-one chat. I'll also rename the `nickname` parameter of `addParticipant` and `removeParticipant` to `room`, since that's what callers pass.

I could instead add accessor methods such as `isConference()` or `getKey()` and route every call site through them. That would remove the repeated `roomId == null ? name : roomId` expression. It is tempting, but it turns a pure rename into a behavioural refactor across many event handlers. I'll keep this change a rename so it can be checked mechanically. Folding the duplicated key expression into a helper can come later.

The rename touches every reference. In MessengerScreen those are: the buzz and invite-more menu conditions keyed on `account.color`, `findChatTab`, removal of an account's chat tabs, the participant join/leave handler and its log lines, the composing check when a chat line arrives, and UI events 23, 29 and 40, which set up the composer draft and account, and for 23 and 29 the emoticon index. The invite list also needs it, both where it pre-checks or excludes contacts and in the branch that chooses between creating a room and inviting into an existing `roomId`. So do the room details listing and the banner lookup via `account.findContact`. ChatConnection's `sendBuzz`, `sendMessage` and `sendLeave` need the same treatment, along with ChatRoom's constructor and `updateTitle`. Fields are public, so I still need to search the rest of the project for `.server` and `.status` on ChatRoom instances. Other classes likely have unrelated fields called `status`, so each hit needs checking against its type rather than a blind replace.

The edge cases are the ones that already exist, and none should shift. `addParticipant` with a null room must leave `roomId` unchanged. `removeParticipant` ignores its room argument and only recomputes the alias when exactly one participant remains. The fallback to `name` when `roomId` is null must be kept at every site. I'll keep each null check in the same polarity, such as the `roomId != null` check that excludes existing participants from the invite list.

Compilation catches most misses, since the old field names disappear. A test should confirm that a one-to-one ChatRoom has a null `roomId` and that `sendMessage` emits `send_message` with `e_user` set to the room name. Once `addParticipant(jid, "r1")` is called, it should emit `send_message_room` with `e_room` "r1". The `e_network` and `e_hash` values should come from the owning account's name and note. It should also confirm that `findChatTab` still finds a conference by its room id and a private chat by its name.